The news list loses or garbles content. In corporate action cards, once a card without a purpose hides its title, a recycled card that does have a purpose still shows no title. Cards without a record date or ex date keep showing the dates of whatever item last used that view. When interstitial ads are on, each time an ad loader is placed in the list, the news item at that spot disappears. Titles and dates should always match their own item, and ads should be inserted without dropping any news.

In the corporate action branch of the bind logic, a null or empty `purpose` calls `hide()` on `securityNameText`, but the non-empty path only sets the text. Nothing ever restores visibility, so a recycled holder stays hidden for good. The two date fields have the same kind of gap. When `recordDate` or `exDate` is null or empty, there is no else branch, so the old formatted HTML from an earlier item stays on screen. The existing comments already describe both flaws. The fix is to set `securityNameText` back to `View.VISIBLE` when a purpose exists, and to clear each date's text when the value is missing. Every bind should then fully determine these three views. I could hide the date views instead, but clearing the text is the smaller change and leaves the layout alone. I still need to check that `View` is imported in this file.

The ad logic is a real data loss. When `itemsSinceAd >= AppUtils.sizeLimit`, the counter resets to 0 and `itemToAdd` is reassigned to a `NativeAdLoader`. That overwrites the news item that was about to be added, so the item is dropped. The right behaviour is to add the loader to `displayList` directly, then let the normal path add the news item after it. The reset to 0 stays. The comment says the counter then sits at 1, which probably comes from the increment after the item is added, so that item counts toward the next interval. I need to confirm that increment and the final add of `itemToAdd` exist further down, or the count will be off by one.

Edge cases: when `isIntersitialAdsEnabled` is not "1", nothing changes. A list shorter than the limit gets no loader. The limit check uses `>=`, so the first loader comes right before the item that arrives with the counter already at the limit.

Tests should bind a corporate action with a purpose, then one without, then one with, and check the title is visible again. They should check that missing dates give empty text after a bind that had dates. With ads enabled and a known `sizeLimit`, every news item should still be present, with each loader directly before the item that triggered it.